In the courier express screen, the flows for favorite addresses, map control visibility and pins visibility are collected on the fragment's lifecycle scope. When the fragment's view is destroyed and recreated while the fragment stays alive (for example, on back-stack navigation), old collectors keep running against stale views and new ones stack up. Each collection should end with the view it updates.

Right now CourierExpressUiDelegate starts three collectors with fragment.lifecycleScope.launchWhenCreated. They collect viewModel.favoriteAddressesState into favoritesAdapter::bindState, viewModel.mapControlVisibility to fade the map controls, and viewModel.pinsVisibility. The fragment's scope lives until the fragment itself is destroyed, and the fragment stays CREATED while its view is torn down. So these coroutines outlive the view. After the view is recreated, the setup code runs again and launches fresh collectors next to the old ones. The old ones keep touching the detached adapter and views, which leaks them and duplicates the work. The LiveData observers nearby already use fragment.viewLifecycleOwner, so the flows are simply out of step with them.

The fix is to launch each collector from fragment.viewLifecycleOwner.lifecycleScope, keeping launchWhenCreated so the suspend-while-inactive behaviour stays the same. I'm leaving repeatOnLifecycle out because it would restart collection on every start and change semantics. The comment above the favorites collector describes the fragment scope, so it needs to be reworded too. A test should destroy and recreate the fragment's view and check that there is a single active collector per flow and that nothing reaches the old views.